Several activities, among them the single-channel news list, the keyword page and the web view, implement an interface named SwipeBackListener, although what they really do through it is supply event parameters. The name misleads readers, so it should be renamed to describe that role, and every implementer updated to match.

SingleNormalChannelPageActivity implements SwipeBackListener next to View.OnClickListener, YdProgressButton.OnButtonClickListener and IChannelPresenter.UpdateListener. KeywordPageActivity and HipuWebViewActivity implement it the same way. The name suggests a swipe-back gesture callback, but the contract is about providing event parameters. I am renaming the interface to EventParamsProvider and not adding a second interface beside the old one. Keeping two names for the same contract would leave the confusion in place and invite implementers to drift apart.

In this activity only the import and the implements clause change. The method bodies that satisfy the interface stay as they are, which assumes the interface methods are unchanged and only the type is renamed. I still need to check whatever casts activities to the old type or does instanceof checks on it, probably a base activity or the swipe-back handling code. Those call sites, and any other implementers, must move to the new name as well, or compilation fails. A behavioural test is hardly needed. A clean build, plus a check that these activities still satisfy instanceof EventParamsProvider where event parameters are collected, covers it.